Each server request decides on its own whether the answer succeeded, by checking that "message" equals "success", and several fetchers repeat the same get-parse-check-data steps. Answer handling should go through one shared success rule, so a change to it applies everywhere at once.

Today ArticleListRequest compares json.optString("message") with "success" in its list-response check. loadPgcProfile performs the same GET as the article queries in ArticleQueryHelper. It returns null on an empty response, then parses the JSON, then returns null when the message is not "success" or "data" is missing. The same comparison appears in PgcRepostTask, HotwordManager and CategoryTipTask. With that many copies, one copy will drift from the rest sooner or later.

I plan a single static isApiSuccess on BaseWorker. ArticleListRequest and PgcRepostTask, as subclasses, can call it directly, and the other classes import BaseWorker to reach it. For the object-data fetches I add a package-level getSuccessData(url) in ArticleQueryHelper and have loadPgcProfile call it. HotwordManager expects an array under "data", so it only shares the success check. Behaviour should stay the same, including the session_expired mapping to 105. Tests should cover an empty response, a non-success message, success with no data, and success with data.